The theme list's change counter is a Compose snapshot int state. The sound pack and remote theme version counters are being moved to coroutine state flows, and this counter should work the same way. Code that is not Compose should be able to collect it, and a bump after a save or a backup restore should still reach observers.

Right now ThemeStore.changeCounter is a MutableIntState made with mutableIntStateOf(0). saveThemes swaps in the new cachedThemes and then raises the counter with setIntValue(getIntValue() + 1). BackupManager does the same bump after it sets cachedThemes to null. The sound pack and remote theme version counters are becoming MutableStateFlow values that start at 0. Keeping this one as Compose state would leave two observation models and tie ThemeStore to the Compose runtime. So I'm turning it into a MutableStateFlow starting at 0, and the increment becomes setValue of the current value's intValue plus one.

The order stays the same: the cache is assigned, or cleared, before the bump, so a collector that reloads sees the new list. A read-modify-write is not atomic. saveThemes probably runs under ThemeStore's lock, but the bump in BackupManager may not, so that path still needs a look. The BackupManager call has to change along with this one. Every Compose reader that used intValue or snapshot reads has to switch to collecting the flow, and those still need finding. A test should check that the value goes up by exactly one on each save and on each restore, and that collectors get the new value.